The MareRingTest zombie target keeps its AI running during tests. It walks toward the player, hunts and pushes him, so the ring tests' damage, distance and hit checks depend on mob movement and are flaky. The target should stand still so the ring tests stay deterministic.

Right now the test's zombie(int distance) helper just casts the result of Game.spawn("minecraft:zombie", distance) to LivingEntity and hands it back. The zombie spawns with its AI active. In the ticks a ring test runs, it closes in on the player, shoves him and may hit him. Whatever the test asserts about the target or the player can then shift with the zombie's behaviour rather than with the ring. The same problem shows up in the other tests spawning zombies and wardens, which are getting the same treatment.

I'll cast the spawn to Mob and call m_21557_(true) on it, which is the no-AI setter, then still return it as LivingEntity so callers keep their types. Putting it in the helper fixes every test that uses zombie() at once. I'm preferring this over freezing the player or teleporting the zombie back each tick because it stops the cause directly. I'll add a short doc comment saying why. The Mob import is new.